When the SDK's start fails, calls that were made before it finished, such as ad loads and a login, are never answered, so the game waits forever. Each of those waiting calls should get a single init-fail result instead.

On the UC side, login defers while initState is NOT_INIT by setting loginAfterInit. Nothing answers that deferred login when init fails. onInitFailed only logs the failure and sets INIT_FAIL. If ucSdkInit throws, for example on a missing or non-numeric UC_GameId, the catch swallows the exception and initState stays NOT_INIT. So I set INIT_FAIL in the catch, and in both failure paths I clear loginAfterInit and report onLoginResult(5, "init fail"). Reporting at the moment init fails is simpler than re-checking state inside later calls. A later login still retries.

Ad loads requested before agreeProtocol are probably kept in the same way and need the same answer when start fails. I still need to check that ad path. For the test, I start the game without agreeing, load one ad, remove the active network, then agree. It should pin exactly one "ad 10037 init fail" and no ready callback.